The two JSON result callbacks in the telecom one-click login helper use unclear local names. The operator's result code is held in a capitalised `Code`, which reads like a type name. The nested payload is called `object2`, which says nothing about what it holds. This makes the prefetch and login handlers harder to read and review, especially where the fallback-login decision depends on specific result codes. I'd like these locals to have descriptive, conventional names so the intent is obvious. Behaviour, log output and control flow must stay exactly as they are.

Both `onResult` callbacks parse `eventString` into a `JSONObject`. They read the `result` integer into a local named `Code`. When it is 0, they parse the `data` string into a second object, `object2`. From that they read `operatorType` and `expiredTime` (both values are discarded) and cache `accessCode`, and the login handler also caches `authCode`. On failure, the first handler logs the code and `msg` under the `tysdk` tag. The second handler checks whether the code is 80200 or 80201 to decide whether to open the fallback login. The names are the only problem. `Code` breaks Java's lowerCamelCase convention for locals, and `object2` hides the fact that it is the payload.

I'll rename `Code` to `resultCode`, since it mirrors the `result` key and separates it from `authCode` and `accessCode`. I'll rename `object2` to `data`, matching the key it comes from. I'm leaving the outer `object` alone to keep the change small. I'm also keeping the discarded `getString("operatorType")` and `getInt("expiredTime")` calls. They look pointless, but they throw `JSONException` if the fields are missing. That routes the callback into the catch block, so removing them would change behaviour on malformed responses. Pulling the duplicated parsing into a shared helper is tempting, but it goes beyond a naming cleanup.

Every use has to move with each rename: the `== 0` check, the log concatenation, the 80200/80201 comparison, and each field read. Any missed reference would fail to compile, so the compiler covers correctness. There is nothing new for a test to assert. At most, an existing check that a success response sets `accessCode` and a 80200 response opens the fallback screen should still pass.